The view-state handlers take the state as an ordinary first argument, so each body keeps writing `viewState.` in front of every field. Each handler's `perform` should work on its state as the receiver instead, so bodies read the state's fields directly. What each handler does on screen must not change.

Right now `SignOutHandler.perform` takes `viewState: SignOut`, the `Either<Activity, Fragment>` context and the view model. It folds over the context and does nothing for an activity. For a fragment, it casts to `SettingsActivity.GeneralPreferenceFragment` and branches on `viewState.hasLocalPurchase`. On `None` it shows the signed-out preferences. On `Some` it passes the wrapped value to `updateForSubscription`. `SuccessfulSigninHandler` passes `userName`, `subscriptionName` and `subscriptionExpiryDate` off `viewState` in the same way.

I'm making `perform` an extension on the handler's state type, so `this` is the state and the parameter goes away. This is a change to the `ViewHandler` contract, so every implementation has to move at the same time, or the overrides won't compile. Callers also need a look. A member extension can only be called with the handler in scope, probably through `with(handler) { state.perform(context, viewModel) }`. The smart cast on `this.hasLocalPurchase` after `is Some` still needs a stable `val` property, just as it did through `viewState`. Tests should pin down that behaviour is unchanged. The `None` and `Some` branches still pick the same path, and an activity context is still a no-op.